The settings screen builds its own private cache repository around a fresh settings flow when it is created. It then watches that repository's updates stream. This means it does not observe the shared, injected download settings that the rest of the app uses, so it can drift from them. The screen should react to changes in the same shared download settings source that everything else relies on.

Right now SettingsViewModel keeps a CacheRepository in its pageRepository field. The factory creates that repository inline with new CacheRepository(new SettingsFlow(settings)), so each view model gets its own instance. In the constructor, updates is wrapped with StreamOps.from. It is then passed to CollectingStream together with a MultiTaskLambda collector, and StreamLauncher.launchIn starts it in this.scope. The problem is ownership. A per-screen repository built around its own flow is not the shared download-settings object, so changes made elsewhere may never reach this screen. I'll make the field and constructor parameter a DownloadSettings. The factory will pull it from deps.downloadSettingsProvider, which replaces the inline construction. I'll collect its settingsFlow directly as a Collectable through TransformedFlow and CoroutineLauncher.launchIn. Keeping the field name pageRepository avoids touching other readers, although the name is now a little misleading.

The collector and its (byte) 3 mode stay the same. Collection still runs in this.scope, so its lifetime is unchanged. Other places that construct SettingsViewModel directly probably need updating, and so does the DI graph if the provider isn't wired yet. A test should emit a new value on the shared DownloadSettings.settingsFlow and check that the view model's state updates. It should also check that collection stops when the scope is cancelled.